Every Robolectric test that talks to the DSL stub server repeats the same setup and teardown by hand. Each one starts the server, sets the "dsl.server" system property, then clears the property and stops the server afterwards. That copy-paste is easy to get wrong when a new test is written. We want one shared JUnit rule so each test declares the stub in a single line.

At the moment LoanSignDisbursementDetailTest keeps a lateinit DslStubServer. In @Before it calls DslStubServer.start(), points the "dsl.server" property at server.baseUrl(), and puts a tuitionLimit of 30000 on contract CT-6700003. In @After it clears the property and stops the server. LoanContractStatusTest, LoanContractDetailTest and SignContractTest carry the same pair of methods, minus the tuitionLimit seeding. That is the need: one lifecycle written many times. I'll add StubServerRule to the testing package and expose it as @get:Rule val stub. Tests then reach the state through stub.state() as they did through server.state().

A rule fits better than a shared base class, because the tests already use @RunWith(AndroidJUnit4::class) and a rule composes without inheritance. Ordering is the one edge case. This test still seeds CT-6700003 in @Before, and JUnit applies rules around @Before, so the server should already be up when the seeding runs. The rule must start the server and set the property before the test body. It must clear the property and stop the server even when the test fails, probably with a try/finally. The other test files just swap server.state() for stub.state(). The existing tests exercising each flow are enough to pin the rule down.